The Glide request builder that every image load is cast to goes by the name getCursor. The name says nothing about what the type is, and it is easy to mistake for a database cursor. I want the type renamed to something that says it is a Glide image request builder, with all call sites updated, so the image-loading code is easier to follow and change safely.

In this file, the background image is loaded the same way in two places, once from saveKey and once from the moim user's profile background. Each time, the RequestManager from Glide.with(getActivity()) goes through getCount.read with the fixed pair -929415352, 929415354 and System.identityHashCode of the manager. The result is cast to getCursor, and then into(backgroundImage) is called, in the second case after read(...) applies the placeholder options. The only problem is the name. getCursor hints at database access, but the object is the request builder that receives a URL and pushes it into an ImageView.

I am doing a plain rename, not a wrapper or helper around the getCount.read call. A rename keeps behaviour identical: same arguments, same chained calls, same targets. Both casts here get the new type name. The same cast also appears in other Java and Kotlin classes, along with their imports, and those have to change with it. Any remaining references to getCursor across the project still need a check. No test is needed beyond the build compiling and the background images still loading.